Three screens are only title bars: 我的借款, an institution's page, and 授权认证. Users can't see their orders, can't see an institution's amounts, rate or term or apply to it, and can't see their authorization record or bind a card. These screens need to load their content from the server so the loan flow works end to end.

In NetConstantParams each endpoint except LOCATION_CITY_URL is a static string built from API plus a path and a trailing "auth_sign=" query, for example INSTITUTION_LIST_URL and ORDER_DETAIL_URL. Nothing points at an institution's detail, the user's authorization info, or the order list. The three screens I'm filling in need exactly those calls. PartnerDetailsActivity needs loan/detail, AuthInformationActivity needs auth/info, and MyLoanActivity needs order/list. That is why I'm adding three constants here.

I'll follow the existing pattern rather than building URLs inside each activity, so callers can post through DetailsListener the same way they already do. I'm grouping each new constant next to its neighbours: detail beside the institution list, and order list just before order detail. What matters is the exact paths and the "auth_sign=" suffix. Whatever appends the signature probably expects that ending, so I should check how auth_sign gets filled before relying on it. A quick request against each endpoint should confirm the path and that a JSON payload comes back.